The personal center fragment no longer builds against the project's current libraries, and sibling screens in the same module have the same problem. Several calls don't resolve: the view lookups, the view-initiated check, the status bar setup (which goes through unclear one-letter method names) and the Glide load of the owner level icon. The screen should build again and behave exactly as before. It should bind its click listeners, refresh user info when shown or resumed while logged in, make the status bar transparent, and fill in the counts, badges and sign-in label. The code should also say plainly what each status bar step does.

The fragment reaches every child view through requireView().findViewById. That covers the click listener setup, showUserInfo, the head and nickname refresh in the event handler, and the Hi-dot counter. Visibility and resume both check isViewInitiated() before calling mPresenter?.loadUserInfo(). The status bar is set up with ImmersionBar.with(this) followed by l() and g(). The names of those two calls are unclear, and they probably don't resolve against the ImmersionBar we build with now. Glide.with(activity) is given a nullable activity.

The cause is a mismatch with the APIs we compile against. requireView() is probably not available on the Fragment base this class inherits from, so I'll read the nullable view property and assert it with view!!. isViewInitiated is probably exposed by the base class as a property, not a function, so I'll drop the call parentheses in both setUserVisibleHint and onResume. The two status bar calls become transparentStatusBar() and init(), which say what they do. The sibling screens in this module get the same kind of renaming, for example statusBarColor, fitsSystemWindows and init in the activities, so this screen follows that pattern. Glide.with needs a non-null argument, so it takes activity!!.

I could keep requireView() by adding a local helper, or bind every view once into fields. I'm choosing neither. A helper adds a new name the rest of the module doesn't use, and caching views would change the lifecycle assumptions of every method that touches them. view!! keeps each line's shape and meaning. It still fails loudly if the view is missing, the way requireView() did, though the exception type changes to a null-pointer error. So any place that used to crash still crashes, and nowhere new starts to crash.

There are edge cases to watch. setUserVisibleHint can fire before the view exists, and the isViewInitiated guard is what stops loadUserInfo and the bar setup from running then. That guard has to keep the same truth value once it becomes a property read. showUserInfo still force-unwraps signMsgCount and the order counts and calls toInt() on them, so a null result still throws. I'm leaving that as it is, because this work is about building, not about rewriting that method. If a presenter callback or an EventBus event arrives after the view is destroyed, view!! throws just as requireView() did. Glide with activity!! depends on the fragment still being attached when an owner's info arrives. That isn't new either, but it now fails right away instead of inside Glide.

Other files probably need the same kind of fixes so the module links. VipCenterActivity, InvitationActivity, MyPointAdapter and WinningMessageConfirmActivity are moving to named ImmersionBar, Glide, refresh-layout and utility calls. I should look for any remaining unresolved calls elsewhere in the module. I also need to confirm that isViewInitiated in BaseMVPFragment really is a property and means the same as before.

A test should pin down the guard in setUserVisibleHint. Before the view is initiated, a visible hint must not call loadUserInfo. After initiation, with "isLogin" marked, it must call it. onResume should load only when the view is initiated and the user is logged in. For showUserInfo, a signMsgCount above zero should show the dot and the text "签到", and zero should show "已签到". Order badges should be hidden at "0" and shown above zero. isOwner == "1" should show the level icon and store its URL in "user_onwer_url", and any other value should store an empty string. For the Hi counter, a count at or below zero hides the dot, and a count above 99 shows "99+".